Restoring a PlayerWagonWheelData from a Parcel crashes when its title, help text or share text was null when it was written. Missing text should come back as null instead of crashing, so screens showing player wagon wheel stats survive process recreation and navigation.

The Parcel constructor of PlayerWagonWheelData reads title, helpText and shareText with readValue and then casts each result with a non-null `as String`. readValue hands back null when a null was written. If the API omitted any of these texts, the cast throws a TypeCastException (or a NullPointerException) as soon as the object is restored. That happens whenever the data passes through a Bundle, for example on configuration change or when it is passed between screens.

The smallest fix is to cast to `String?`. That only compiles if those properties are declared nullable, and their declarations need a look to confirm it. I prefer this to defaulting to an empty string, because it keeps "missing" apart from "empty" and matches what writeToParcel likely wrote. I'm leaving the `!!` on the typed array lists alone. A test should write an instance with null texts to a Parcel and read it back, expecting null fields and no crash.